The about pages in the message web screen (集团介绍, 联系我们, 企业文化, 专家顾问) load from a server address typed directly into the code. Pointing the app at another server means hunting down each literal. These pages should follow the app's single configured server address.

Right now the switch on title in MessageWebActivity gives webUrl a full hard-coded address, with the host written into each of the four cases. Nothing ties it to the app's server setting, so a change of environment silently leaves these pages on the old host. The same literal host appears in other screens: PersonalMoreDetailActivity, MessageDetailActivity, PersonalBuyMemberDetailsActivity and HomePageHealthDetailsActivity. They all need the same treatment so that no page stays behind.

I'll build each address from BaseAppliction.getServerUrl() plus the relative path, for example "app/pc/about/company_info". I won't add a separate base constant in this class, because that would just move the duplication. The paths have no leading slash, so this probably relies on getServerUrl() ending in one. That needs a check. I also need to check that this file imports BaseAppliction.

The switch logic itself stays as it is: the same four titles, and any other title leaves webUrl as it was. A test should confirm that each of the four titles yields the server URL plus the matching path, and that changing the configured server changes the loaded address.